In the notification row's image tile, the loading state is cast to `LoadingProgress`, which is the wrong type for the values held in `progress`. The casts should use the real loading-state type so the code compiles and the `ByteContent` branches behave as intended.

In `NotificationRowKt`, `progress` holds the tile's loading state. Two places cast its value to `LoadingProgress`. The first is the check that resets the tile to `idle` and sets `attempt` back to 0 when the loaded `ByteContent` no longer matches the url in `cacheState`. The second is where the value is read to choose the rendering branch. The other code treats these values as `LoadingState`, with `idle` and `ByteContent` as its cases, so `LoadingProgress` is probably a wrong or stale name. I don't know what it refers to. Neighbouring files are getting the same fix, replacing unclear placeholder types with the real Compose and project types.

The smallest correct fix is to change both casts to `LoadingState` and leave the logic alone. The `instanceof ByteContent` tests, the reset to `idle`, and the replace group stay as they are. A test should pin down two things. When the cache url changes, loaded bytes fall back to `idle` with `attempt` at 0. When the url still matches, `ByteContent` renders through its branch.